The font-loading path in TaskHandler still builds its pending boolean state through the StateFactory helper in the snapshot package. That indirection is being retired. This spot should construct the parcelable mutable state itself, while the loading behaviour and the equality policy stay exactly as they are.

When the font loader is not yet ready, TaskHandler currently asks StateFactory.createMutableState for a ParcelableSnapshotMutableState. It starts at Boolean.FALSE with EqualityPolicies.STRUCTURAL. It then hands that state to a FontLoadCallback registered on the loader and returns it. The ready branch returns a ConstantBooleanState(true) and needs no change. The factory seems to add nothing but a layer, and related code is moving off its own helpers too, for example swapping ScopeParameters.fromScope for Koin's parametersOf. So I will call the ParcelableSnapshotMutableState constructor directly, with the same initial value and policy.

Once that call goes, the snapshot.StateFactory import is unused and has to go. EqualityPolicies stays imported. I still need to search for other callers of StateFactory before anyone decides whether it can be deleted. A test should pin down that the not-ready path returns a state that starts false and uses structural equality. It should also check that the registered callback is what later flips the state.